The bitmap drawing helper in GraphicsUtil copies GFont's full anchor scheme (right, bottom, separate horizontal and vertical centring), but images are only ever meant to be drawn top-left or centred. That extra handling makes bitmap anchors mean something different from what callers expect and keeps code nobody needs. I want 0 to mean top-left and any other anchor to centre the image on both axes.

Right now drawBitmap passes the position through anchorX and anchorY. Bit 16 centres horizontally and bit 2 right-aligns. Bits 64 or 256 centre vertically and bit 8 bottom-aligns. Each axis is handled on its own, so an anchor of 16 alone centres only horizontally, and 2 or 8 pin an edge. That is more than bitmaps need here. Callers probably pass only 0 or 80 (16 | 64), and the GFont-style branches just invite mismatches. I'll reduce it to one rule: a non-zero anchor subtracts half the width and half the height, otherwise draw at x,y. The halving uses an integer shift, so odd sizes round down exactly as before. With only two cases left, the two private helpers go, and the class comment should document the convention as 0 top-left and 80 centred.

The risk is the semantic shift for any caller that passes 2, 8, 16 alone or 64 alone. These will now centre on both axes. Before relying on this I need to check every drawBitmap call site. The region-drawing and rescale helpers don't use these anchor helpers and stay as they are. The related text wrapping is moving to GFont.getBoxString elsewhere, so text anchoring stays GFont's business. A test should pin down three things: anchor 0 draws at exactly (x, y), anchor 80 draws at (x - w/2, y - h/2), and an odd width or height floors the offset.